In the chat file browser screen, the method that builds one month's section takes its list of files under the vague parameter name `temp`. Anyone reading the section-building code has to trace callers to learn that the list holds the files for a single month. That slows review and invites mistakes when the method is extended. The parameter should carry a name that says it is the month's files. Layout, the header text and click behaviour must stay exactly as they are.

`addFileView` builds one section of the layout. It creates a sticky header `TextView` whose year and month come from the `datetime` of the first entry's chat. It then creates a `GridView` backed by a `GridViewAdapter` over the same list. Its item click handler reads `getIndex()` into `currentpage` and passes the item's chat to `clickImagejumpActivity`. All four uses refer to the parameter `temp`, which tells the reader nothing about what the list holds. The header code shows that every entry is expected to share the first one's year and month. So the list is one month's worth of files, and I want the name to say that: `monthFiles`.

This is a pure rename inside one method. The parameter is `final` and the anonymous click listener captures it. That captured reference is the one easy place to miss. Every occurrence has to change together: the header datetime lookup, the adapter constructor argument, and both lookups inside `onItemClick`. Callers pass the list by position, so nothing outside the method needs to change. I'll still search the class for any other local called `temp` to be sure I'm not renaming something unrelated. The call `getPathList(fileList)` uses a field, not the parameter, so it stays as is.

Behaviour should be identical, so no new test is really needed. If there is coverage, it should pin down three things: the header text for a month section, the adapter's item count, and that tapping an item sets `currentpage` from that item's index. Compiling cleanly is the main check that no reference was missed.